On the account-confirm request-code screen in checkout, the confirm-code screen opens again when the user comes back to the request-code screen or rotates the device. It should open once per successful code request, so users can return without being pushed forward again.

AccountRequestCodeView is a Moxy view, and its commands follow the view-state strategy declared for them, probably the interface's AddToEndSingleStrategy given the import. openConfirmCodeActivity(phone) has no strategy of its own, so it is probably stored in the view state like a UI update and replayed whenever a view reattaches. That is right for updateRequestButton or updateCountDown, which restore screen state, but wrong for navigation. After the user returns or rotates, the stored command runs again and relaunches the confirm screen.

The fix is to annotate only openConfirmCodeActivity with OneExecutionStateStrategy. The command then runs once, or once on the next attach if no view is attached at the time, and is not replayed. I prefer this to SkipStrategy, which would lose the navigation if it fires while detached. I also prefer it to changing the interface-level strategy, because countdown and button state still need restoring after recreation. The presenter can keep calling the method as it does now. A test should check two things. The confirm screen opens exactly once after a code request, even across rotation. Going back shows the request screen without reopening confirmation, and its countdown and button state are restored.